Video items in the video center are kept in a model whose accessors are named after paging: page, page size and page count. They actually hold the video's id, name and URL. This makes the click-to-open and list-parsing code misleading and easy to misuse. Each field should be read and written under a name that says what it holds.

The activity splits each item string on commas. It parses the first field as an int into setPage, skipping the item if parsing fails. The second field goes into setPageSize. When at least three fields exist, the third goes into setPageCount. On click, getPageCount is passed as the "url" extra to KdBrowsersActivity. Even the comment there admits the "page count" is really the URL. The adapter does the same thing, using getPage to build the image file name and getPageSize as the row label.

I want real accessors on PageInfo: id, videoName and videoUrl. The alternative is to keep the paging names and add comments, but that leaves the trap in place. The parsing behaviour stays the same: the info.length checks, the continue on a bad int, and the URL stays unset when there are only two fields. The adapter has to switch to getId and getVideoName, and any other PageInfo callers probably need a look. A test should check that a three-field string fills the id, name and URL, and that a two-field string leaves the URL empty.